Session lookups are written in several different ways across the app. Some call sites fetch the helper through getSessionHelper() and others through getSessionDBHelper(). The user id is read through getUserId() in some places and getSessionUid() in others, and login is checked with isLoggedIn() in some places and hasSession() in others. I want every caller to use one consistent session accessor vocabulary, so that reading and maintaining session-dependent code stops depending on which variant a given file happened to pick.

In the profile fragment, the session helper is reached through getSessionHelper() in three places. The first sets isSelf by comparing getUserId() to userId. The second, in the fans-group load, reads selfId for the role lookup, which runs only when selfId is above zero. The third is the isLoggedIn() gate in joinOrExitQun. The related files mix getSessionHelper/getSessionDBHelper, getSessionUid/getUid, hasSession/isLoggedIn and getValue/getValueOrDefault in the same way. I am settling on getSessionDBHelper(), getUid(), isLoggedIn() and getValueOrDefault(), and replacing each older spelling one for one. I am not adding new wrappers around the old names, because a wrapper would keep both vocabularies alive.

The risk is behavioural drift. For each pair I still need to check that the two methods are really equivalent: that hasSession() and isLoggedIn() agree on a half-initialised session, and that getUid() returns the same id as getUserId() and getSessionUid(), including when the user is logged out. The selfId > 0 guard and the isSelf comparison both depend on what the logged-out value is. Files not covered here also need a search for the old names. A test should pin down that isSelf, the role lookup and the login redirect behave the same when logged in as the owner, logged in as someone else, and logged out.